Event subscriber methods across the app, including the login screen's handlers for auth results and APK update info, are marked with an annotation whose name is unclear: `com.c.a.h`, or in some places `com.c.a.Subscribe`. The event bus keeps a list of extra annotation names just to accept these. Every subscriber should use the standard Otto `Subscribe` annotation instead, so the bus only needs to know the real ones.

The login activity imports `com.c.a.h` and tags its overridden `onAuthTokenResult`, `onAuthFacebookResult`, `onAuthAccountKitResult`, `onAuthResult` and `onAuthSignInSocialHandler`, plus `onApkUpdateInfo`, with `@h`. Those methods are dispatched only because `EventBus` lists "com.c.a.h" and "com.c.a.Subscribe" among its `SUBSCRIBE_ANNOTATIONS`, next to "com.squareup.otto.Subscribe" and others. I could keep those aliases. But then it stays unclear which annotation is canonical, and the cryptic name keeps spreading. So I'm switching every subscriber to `com.squareup.otto.Subscribe` and dropping the two aliases from the set.

Because the aliases go away, any method still marked with the old annotation would silently stop receiving events. That makes this all-or-nothing. Fragments, dialogs, activities, the voice panel and the test listeners in DailyTaskJobTest, SettingsJobTest and RequestSignatureRulesTest, both fully qualified and imported uses, all need converting in the same change. I'll grep the whole project for `com.c.a.` to confirm nothing is left. On the overrides, the subscriber annotation stays on the subclass method next to `@Override`, as it is now, since the bus probably inspects the concrete class. Tests should check that a listener annotated with the Otto `Subscribe` still gets posted results, and the existing job tests can show that nothing was dropped.